The 便民查询 (convenience lookup) grid shows each query's icon and name, but tapping a tile does nothing. Users expect a tap to open that query's web page so they can actually run the lookup. Tapping a tile should open the query's page in a browser.

Right now LifeCheckAdapter's getView inflates or reuses a cell and loads the icon through the application's imageLoader when getImg is non-empty. It then sets the title and returns. Nothing is wired for clicks, so the grid is display-only. I want each cell to open the bean's URL with an ACTION_VIEW intent started from mActivity. That hands the page to the system browser and needs no in-app web screen.

Setting the listener on convertView inside getView is simple. Because cells are recycled, I set it every time getView runs, so the listener always refers to the current position's bean. That bean has to be final for the anonymous class to capture it. The alternative is an item-click listener on the GridView in the hosting activity, which would move the logic out of the adapter. I keep it local. LifeCheckBean probably needs a url field with a getUrl accessor, populated from the data source. A null or empty URL would make Uri.parse or startActivity fail, and so would a device with no browser, so those cases are worth checking.